The image-edit parameter config class still imports its mode configs (DoodleConfig, EditModeConfig, MosaicConfig, PenConfig, StickerConfig, TextConfig) from a bare top-level `editconfig` package. Those types belong under the component's own namespace. The class should resolve them there so the module compiles consistently.

Today the image-edit parameter configuration class pulls six types from a bare `editconfig` package. Elsewhere in this same effort, the activity switches its EditModeConfig import to `com.ctrip.basecomponents.pic.edit.config`. The crop and filter mode configs drop an import of `editmode.EditModeConfig`, which probably means they now get that type through a same-package lookup. So the bare packages are being folded into the component's namespace, and any file still pointing at `editconfig` will stop resolving. The fix here is to point all six imports at `com.ctrip.basecomponents.pic.edit.config`. The class body does not change.

I'm not adding aliases or keeping the old package around, because the other files are dropping it too, and two homes for EditModeConfig would be confusing. The ViewHelper rename in the activity is separate and doesn't touch this class. Still needs a look: any remaining references to `editconfig` or `editmode` across the project. A compile of the module is the real check, ideally with a test that builds the config and reads back a mode config.